The task overview code and the shared overview list row are hard to read. The row's payload field has the unclear name `de`, the task state icon variable is called `iconres`, and the remote load carries a redundant early return. I want clear names and simpler code, with no change to what users see or what happens when they tap a row.

`GeneralOverviewListElement` holds its payload in a property named `de`. It is never displayed and is only handed to `onElementClicked` when a row is tapped. The name says nothing, so I am renaming it to `data`. That means updating the data class, its doc comment, the click listener in `MainGeneralOverviewFragment`'s adapter, and both places that build rows: the absence overview and the task overview. The comment says the row's data binding reads these property names. The payload is described as not shown, but I still need to check that no layout expression references `de` before renaming it. In the task listing, `iconres` becomes `stateIcon`, because the drawable is the tinted icon for `task.state`.

In the load block, `?.loadTasksRemote(...) ?: return@withContext null` is redundant. The safe-call chain is the last expression of the `withContext` lambda and already produces null when `intranetApplication` is missing, so the elvis return adds nothing. The IOException handling around it stays the same. A test should check that tapping a task row still passes the same `Task` to `onElementClicked`, and that a missing application still leads to the null path.